Tapping the menu image on the main screen does not open the navigation drawer as intended. The handler reaches the drawer through an odd field and single-letter helper calls that are hard to read and may not match the layout the activity now builds. The drawer should open from the start side when it is closed and no connect or disconnect is under way.

Today case 0 of ClickHandler takes binding.drawerLayout and finds the start drawer view with e(Gravity.START). It treats the drawer as closed when that view is null or m(view) returns false. It then looks the view up again, throws IllegalArgumentException built from j(Gravity.START) if it is missing, and calls p(view, true). What e, m, j and p do is unclear from their names, and the binding field does not match how MainActivity now fills DrawerBinding. There it passes the inflated root DrawerLayout as a later argument, which probably becomes drawerInner. I would check the DrawerBinding constructor to be sure.

I plan to use binding.drawerInner with the public DrawerLayout API: open with openDrawer(Gravity.START, true) when isDrawerOpen(Gravity.START) is false. The busy check on mainActivity.getViewModel() stays. The platform openDrawer probably throws the same IllegalArgumentException when no start-gravity view exists, so the existing comment still holds. A test should tap binding.content.image and check that the drawer opens when it is closed, and that it stays shut while the view model reports busy.